The translate screen's tests never check two behaviours users rely on. One is that tapping the speaker button for the source text really speaks what was typed, including when the speech engine finishes starting up only after the tap. The other is that picking an entry from the history tab brings back its saved source text, saved translation and the engine that produced it. Both should be pinned by tests so that regressions show up.

The test class already drives the screen through a compose rule. It has a start() helper and a waitFor helper, and it types into the node that has a set-text action. Nothing in it covers the play-source button, labelled "播放原文", or reopening a history entry. For speech, the awkward part is timing. Under Robolectric, TextToSpeech initialises asynchronously, so the test has to type "hello", tap the button, then fetch the instance with ShadowTextToSpeech.getLastTextToSpeechInstance() and fire its onInitListener with SUCCESS by hand. Only after that should lastSpokenText equal "hello". That proves the screen queues the request until the engine is ready instead of dropping it. It probably also shows the screen creates the engine lazily or on composition. Either way the last-instance lookup holds, but I still need to check that the tap comes before or during construction.

For history, I save one HistoryItem with Store.saveHistory. It has source "saved words", translation "已保存的译文", engine "deepl", timestamp 1000 and false for the last field. I then switch to the 历史 tab, picking the selectable node because the text may also appear elsewhere, and tap the entry. The test waits for the saved translation to appear. It then asserts two things: the input field holds the source text, and the engine selector shows "DeepL". The display label for "deepl" should be confirmed against the engine list.